DirectoryScanTask has small readability problems. The constructor parameter is misspelled "fragement" and calls getActivity() once and throws the result away. The onCancelled parameter is named "integer" although it is a Boolean. onProgressUpdate uses a needless temporary. I want this cleaned up without changing behavior, so the class is easier to read and maintain.

Right now the constructor takes a LocalApkFragment named "fragement". Its first statement calls fragement.getActivity() and discards the result. It then stores the fragment, the path, and an ApkInfoLoader built from the fragment's activity. The bare getActivity() call has no visible effect, so dropping it should not change behavior, assuming getActivity() is a plain getter with no side effects. Renaming the parameter to "fragment" means it shadows the field, so the assignment has to keep the explicit this.fragment. The ApkInfoLoader line must then take the parameter's activity.

In onCancelled, the Boolean parameter is named "integer", which misleads, and I'll call it "result". In onProgressUpdate, the local item only feeds adapter.add, so I'll pass values[0] directly. Every change stays inside this file. No test needs to change. At most, a quick run should confirm the scan still fills the adapter and that cancelling still hides the progress bar and resets isLoaded.